When the zip chooser is rotated while its first directory scan is running, the progress dialog from the old window stays on screen. That window belongs to a destroyed activity. Rotating mid-scan should close the old dialog, and the rotated chooser should still list the folder normally.

ZipChooser keeps currentDir, dirHistory and progressDialog in static fields so a new instance resumes where the last one left off. On resume, if progressDialog is non-null, the new instance sets itself as owner and calls show() again. The dialog's window was created for the earlier instance, though, and nothing closes it when that instance is destroyed. A recreated activity cannot show it again, so rotating mid-scan leaves a dialog tied to a dead window. Reattaching in onResume is the wrong place to fix this. I'll close the dialog in onDestroy by calling finishLoading(), which I expect clears the static reference along with dismissing the dialog.

I'm not rebuilding the dialog on the new instance, because the existing loading flow already handles it. FileChooser has the same pattern, so it gets the same onDestroy handling with its two dialogs, and the class comments need updating in both. One edge case is the scan still being in flight after destroy. I'll check that its completion path tolerates a null dialog. The test should rotate during the first scan and assert that the first dialog is no longer showing. It should also confirm the rotated chooser lists a.zip and that dirHistory holds one entry, so the folder isn't pushed twice.